The time-slot adapter for the service-time picker calls methods on its shape button and view holder by single-letter names such as e, f, g, h and c. These names are unclear and do not line up with the descriptive APIs that other adapters and popups in the library are being moved to. As a result, the binding code is hard to read, and it may not build against the real widget and holder classes. Each slot should keep its current look, and clicks on the time button should still be reported to listeners.

In convert, ServeTimeAdapter styles timeSb by state. For the selected position it uses an orange-yellow text color, a pale yellow fill and no stroke. For status 0 it uses dark text, no fill and a 1-width grey stroke. For status 2 it shows statusTv, greys the text and uses the same stroke. Every other status gets grey text on a light grey fill with no stroke. Each branch then calls h() to apply the shape, and at the end helper.c(R.id.timeSb) registers the child click. The single-letter names hide what is happening. Judging from the arguments, e takes a fill color, f a stroke color, g a stroke width, and h commits the shape. Similarly, c on the BaseQuickAdapter holder registers a click listener.

I'll rename each call to its descriptive counterpart: setShapeSolidColor, setShapeStrokeColor, setShapeStrokeWidth, setUseShape, and addOnClickListener. This is a like-for-like rename, not a rework of the styling. Neighbouring files are getting the same treatment, with helper.l, q and c becoming setGone, setVisible and addOnClickListener. Keeping the mapping mechanical means every argument, color and branch condition stays exactly as it is. I also have to confirm that the shape button widget really exposes those setter names and signatures.

There is one edge case. The selected branch never sets a stroke color, so a recycled view keeps whatever stroke color it had before, and only the width of 0 hides it. That is unchanged here. A test should check that each state produces the intended fill, stroke and text color, and that statusTv is visible only for status 2. It should also check that tapping timeSb still reaches the popup's onTimeItemClick, which is probably hooked up as the item child click listener.